The generated-style binding for the custom location dialog, like several other binding classes, looks up each child view through a helper whose name (`a_2.a` in package `i2`) says nothing about what it does. That makes the bindings hard to read and review, and ties them to a helper that nobody would know to maintain. These bindings should rely on the standard view-binding library's child-view lookup instead. Binding behaviour should not change: the same views are found, the same types come back, and a missing view still fails the same way.

In `CustomLocationDialogBinding`, the bind method works inside a labelled block called `missingId`. For each view it sets `id` to an `R.id` value, looks the view up under `rootView` with `a_2.a(rootView, id)`, and casts the result. If the result is null it breaks out of the block. In this range the views are `btnConfig`, `btnDone` and `cvDialog` as `CardView`, `ivArrow` and `ivIcon` as `ImageView`, `linearBtncConfig` as `LinearLayoutCompat`, and a run of `TextView`s from `tvConfig` through `tvTitle`. The comment says the return is only reached when every lookup succeeds. Code after the block probably reports the missing view using `id`, and I'll confirm that, since the remaining `id` value is what identifies the missing view.

The problem is readability and dependency hygiene, not behaviour. Nobody reading `a_2.a` can tell what it does without opening it. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. Switching to it makes each line self-explanatory and moves the bindings onto a maintained dependency.

I could rename or document the existing helper instead, but that leaves a private copy of something the library already offers. I could also inline `rootView.findViewById(id)`, but that may differ on edge cases, such as whether the root's own id can match. Staying with the library call keeps these hand-written bindings aligned with what generated ones do. Before swapping, I'll read `a_2.a` to make sure it has the same contract: it returns null rather than throwing when the view is absent, and it searches the same scope. If it can match the root view itself, any lookup that targets the root's id would start returning null. That matters in bindings where the root doubles as a container. In this dialog the lookups are for inner views, so it is probably fine, but I'll check the layout.

The edit here is mechanical. I replace the `i2.a_2` import with `androidx.viewbinding.ViewBindings` and change every lookup call. The casts, the order of lookups, the null checks and the `break missingId` flow all stay the same. That means the same view is reported when something is missing. The same swap is happening across other bindings: `ConfigBtSelectActionBinding` (which calls the helper fully qualified, so it only gains an import), `ActionBtActivityBinding` and `GeofencesFragmentBinding`. I still need to search for any remaining references to `i2.a_2` elsewhere.

Beyond the bindings themselves, the module needs the androidx viewbinding artifact on its compile classpath. It is probably already there if view binding is enabled, but the build file needs a look. Once no callers remain, `i2.a_2` could be deleted. I'll leave that until a search confirms it is unused, because other code may depend on it.

A test should inflate the dialog layout and call bind. It should then check that each field is non-null and has the expected type, such as `LinearLayoutCompat` for `linearBtncConfig`. A second case should use a layout missing one id, for example `tvStepstitle`, and check that bind fails and names that resource, so the `id` bookkeeping is proven intact. Running the same pair against the other converted bindings, especially those whose root serves as the container, would catch any scope difference between the old helper and the library call.